The action dispatcher no longer builds against the save-screen banner holder, because the holder now exposes its load status under a different name. The save-screen ad must still be skipped when none or failed, placed when loaded, and waited on while loading.

The dispatcher reads `AdViewHolder.instance!!.state` in two places. The first read treats 0 or 2 as "skip the ad". The second read happens after the holder is possibly re-created for the activity, and a value of 1 moves the ad view into the `actionRow` of the `ActionRowBindingBase` binding. The holder class now keeps this value in `loadState`, documented as 0 none, 3 loading, 1 loaded and 2 failed. Its `AdListenerAdapter` sets it. So `state` no longer resolves.

I could add a `state` alias on the holder. I would rather point both reads at `loadState` so there is one field with one meaning. The numeric meanings line up with the existing comments, so the comparisons stay as they are. Loading (3) still counts as neither disabled nor loaded, and it keeps waiting for later ticks while progress is at most 99. Other readers of the old `state` name probably exist and still need a look.

A test should check four cases. With `loadState` at 0 or 2, the ad is skipped. At 1, the ad view lands in `actionRow`. At 3, nothing is moved on that tick.